When a check payment request fails, for example because the server cannot be reached, the payment screen says nothing. The user is left unsure whether they paid. The screen should show the error popup with a message saying the request failed and that they should try again.

Today the payment task in setThirdPartySSOToken calls payCheck inside a try block. Any exception there, including unboxing a null total, leaves result null. onPostExecute handles only a non-null result, either by proceeding or by showing errorMessage from the response, so a null result does nothing at all. I will add an else branch that calls the existing showErrorMessage with the request_failed string resource. That string probably needs a look to confirm it reads "The request failed. Please try again." I will also update the comment that promises nothing happens. I'm reusing showErrorMessage rather than a toast or a new dialog so that failures look the same as server-reported errors.

The test checks in, opens the screen with the checkInCode, storeCode and storeName extras, and stops the server before tapping pay. It waits for the "Modelpoup" fragment and asserts that its "content" argument equals the failure message. This pins down both that a popup appears and what text it shows.